Font2 keeps its second colour in a field named colour2. The name gives no hint that this colour is the one offset by a pixel behind the text as a drop shadow, or that -1 turns the shadow off. A clearer name is wanted so readers and callers of the constructor can see what the argument is for, with no change to how text is drawn.

In Font2.drawString the font is set, and then, when colour2 is not -1, the string is drawn in colour2 at x + 1, y + 1. After that the colour is set to colour and the string is presumably drawn at its real position. So colour2 is a shadow colour, and -1 means "no shadow". The only way to learn that now is to read drawString. I am renaming the field and the constructor parameter to shadowColour. Adding a comment would not fix the name callers see, and a separate shadow flag would change the constructor signature for no gain. The -1 sentinel stays exactly as it is.

This is a name-only change, so the output must match today pixel for pixel: same offset, same order, same check. Callers that pass this argument by position need no edits. It is part of a wider readability pass: elsewhere the magic anchor 20 becomes Graphics.TOP | Graphics.LEFT in Background and TextUtil, and some loop variables get clearer names. A test should check that a shadow is still drawn at the one-pixel offset when shadowColour is set, and is skipped when it is -1.